Several identifiers are misspelled: the Facebook image URL field and its setter in the application context, and the phase methods that check fall size and level completion. The typos make the API awkward to find and read. They should be spelled correctly everywhere they are declared or called, including tests.

In ApplicationContext, the field urlImagemFacebbok and its setter setUrlImagemFacebbok carry a doubled "b". MainActivity calls that setter during setup. In PnlImplementacaoTela, verificaTamandoDaQueda should read "Tamanho", and verficicaCompletouFase has scrambled letters in "verifica". Only verficicaCompletouFase breaks the verificaX pattern the other methods use, such as verificaPecasIguais and verificaEstrelaNaUltimaLinha. I want a plain rename with no deprecated aliases. These are internal names, and keeping the old spellings beside the new ones would keep the confusion alive.

The renames have to reach every reference. That means the setter call in MainActivity, the drop-handling calls to verificaTamanhoDaQueda, the completion checks in PnlImplementacaoTela, the explanatory comment that names the method, and the TabuleiroTest assertions. Behaviour must not change. The existing test assertions on varSlide, acertos and level should still pass once they call the corrected names, and a clean build is the check that no old reference is left. I should also probably search for reflective or string-based lookups, and for any other code that reads urlImagemFacebbok directly, because the compiler would not catch those.